Our dependency-injection wiring and state-management modules refer to the Reductor state library through short, opaque type names (com.f.a.g, com.f.a.n, com.f.a.e_2, and helpers like f_2.a and b_2.a). Nobody can tell at a glance which is the store, the dispatcher or a state cursor, so the wiring is hard to review and easy to get wrong. Every such reference across the component, the Reductor module and the generated factories should use the library's own public type and method names. Behaviour and the object graph must stay exactly as they are.

The app component is a hand-maintained Dagger graph. The global store provider, provideMetaStoreProvider, is typed as Provider of com.f.a.n<GlobalAppState>. The state cursors (appStateCursorProvider, accessCursorProvider, and in AppStageComponentImpl the stage, configs, appearance, briefcases, settings, navigation, attendees, hub settings and leaderboard cursors) are typed as com.f.a.e_2<...>. The dispatchers are typed as com.f.a.g. What these names stand for is unclear from the names alone. You have to read the wiring to learn that n is the store, e_2 a cursor and g the dispatcher. The ReductorModule has the same problem with f_2.a for mapping a cursor, b_2.a for building an actions proxy, a_2 for an action and dispatcher.a for dispatching.

The component leans on one structural fact. The store is both a cursor over GlobalAppState and a dispatcher. A DelegateFactory stands in for the store while it is being built. appStateCursorProvider is then made by casting that delegate through a raw Provider, and dispatcherProvider by casting the finished store provider the same way. These casts are unchecked, so the compiler does not verify them. The swap to the library types is only correct if the library's Store really is both a Cursor and a Dispatcher. I need to confirm that before relying on it, because a mismatch would surface only at runtime as a ClassCastException on first get().

I want a direct type-for-type replacement with Store, Dispatcher, Cursor, Cursors.map, Actions.from, Action and dispatch. Java has no type aliases. The alternative of wrapping the odd names in local adapter interfaces adds an indirection layer and new binding keys, and nothing is gained. A straight rename keeps every binding, every DoubleCheck and the DelegateFactory cycle identical. In the component I plan to import Dispatcher and Store but write Cursor fully qualified as com.yheriatovych.reductor.Cursor. That is probably to avoid confusion with android.database.Cursor in a file with this many imports, and it matches how the generated factories spell it.

Dagger keys are the full generic types, so this cannot be done piecemeal. If a factory still takes Provider<com.f.a.g> while the component hands it Provider<Dispatcher>, the build fails, or worse, a raw cast hides the mismatch. Everything has to move together. That includes the AppComponent interface, whose dispatcher() return type changes, along with the ReductorModule, every *_Factory and MembersInjector that takes a dispatcher or cursor, and the presenters and providers such as AttendeesProvider and AttendeeHostPresenterImpl. The @ForApplication qualifier on the global dispatcher in provideDispatcher stays as it is. The stage dispatcher lambda keeps its two-step behaviour. It forwards every action to the global dispatcher, and when the object is an Action it also dispatches globalAppActions.dispatchToAppStage(appId, eventId, action).

One edge to watch is the instanceof check in that lambda. It now tests against Action. If the library has other dispatchable objects, those must still be forwarded only once, the way they were before. Another is the generic casts around the DelegateFactory in the initialize method. Both the local DelegateFactory<Store<GlobalAppState>> and the field cast must agree, or setDelegatedProvider will not compile.

For verification, first the build must compile, and a search for any remaining com.f.a reference should come back empty. Then a test should get the component's dispatcher(), dispatch an action, and assert that the global state cursor and the derived app-stage cursor reflect it. That test confirms the store, cursor and dispatcher are still the same instance behind the casts. A second test should drive the stage dispatcher and check that an Action reaches the store both directly and wrapped for the matching appId and eventId.